Three bugs on the user info screen need fixing. The tab indicator builds its tab title views, but the navigator never receives them, so the tabs show no titles. The promotional header background is set before the remote image has loaded, so it stays empty instead of showing the image, or the fallback image when loading fails. If reading the picked avatar file throws an IOException, the upload still goes ahead with bad data. Tab titles should show, the header background should follow the loaded or fallback image, and a failed avatar read should stop the upload.

In the navigator adapter's title-view factory, the code builds `simplePagerTitleView`, sets it up, and attaches its click handler, but then returns null. The indicator therefore gets no title view for any tab. The fix is to return the view that was just built.

The header background is a timing bug. In the promotion response handler, when `getTagId()` is 3, I create an `ImageView` and ask the Volley `ImageLoader` to fill it through `ImageLoader.getImageListener`. Then I call `backgroundLayout.setBackground(imageView.getDrawable())` right away. The request is asynchronous, so on that call the drawable is probably still null unless the image was cached. Blocking or polling is not an option. Instead I wrap the stock listener in my own `ImageListener`. Each callback first passes the event to the stock listener, which sets the bitmap or the `R.mipmap.drawlayout_bg` error image on the view, and then copies the view's drawable onto `backgroundLayout`. Keeping the stock listener means I still get its default-image and error-image handling. Volley can call `onResponse` immediately with a null bitmap. The stock listener then applies the default image, so the layout briefly shows the fallback before the real image arrives. That is acceptable. To use them inside the anonymous class, `imageView` and the wrapped listener must be final. The layout params stay as they are.

In the avatar path, the catch for `IOException` only prints the stack trace, and execution falls through to Base64-encode `data` and upload it. That data may be null or partial. Returning from the catch stops that. A manual check should confirm three things: tab titles appear, the header shows the remote image or the fallback after loading, and no upload request is sent when the file read fails.